When a user enters the number of actual sets on the workout actual-entry screen, the per-set rep and weight rows do not change to match. Entering a sets count should resize both lists to that many rows, with sets limited to at most 10.

Right now the update loop reads each EditText and trims its text. For any field whose tag isn't "reps", it logs the tag and passes the value to iWorkoutActualPresenter.sendActualWorkoutData. A "sets" value goes to the presenter, but repAdapter and weightAdapter never learn about it, so the number of rep and weight input rows stays the same as before. I'll handle the "sets" tag inside the existing non-reps branch. I parse the value, cap it at 10, and then call updateSize on both adapters. I need to check that both adapters actually expose an updateSize method. When I cap, I also rewrite the field text and res, so the presenter receives the clamped value and the screen agrees with it.

Non-numeric or empty input throws NumberFormatException. I catch and ignore it: the adapters stay as they are, but the raw text is still sent, which matches the current behavior. Zero or a negative count passes straight to updateSize, so it's worth checking how the adapters handle that. A test should check three cases. Entering 3 gives three rep rows and three weight rows. Entering 15 shows 10 and sends 10. Entering text leaves the lists unchanged.